The Moshi JSON adapters in the bizapp models package import `JsonWriter`, `Util` and, in places, `Types` under unclear one-letter aliases such as `l`, `c` and `o`. This makes signatures like `toJson(writer: l, ...)` and calls like `c.DEFAULT_CONSTRUCTOR_MARKER` hard to read and review. The adapters should use the real Moshi type names throughout, with behaviour left exactly as it is.

In the response adapter for `RespondProjectOpportunityResponseV1`, `JsonWriter` is imported as `l` and `com.squareup.moshi.internal.Util` as `c`. The `toJson` override takes `writer: l`. The synthetic-constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` alongside `String` and the primitive `Int` mask. Neither alias adds anything, so I'm dropping both and referring to `JsonWriter` and `Util` directly. There is no name clash in this package that would need an alias, so plain imports are enough. Writing fully qualified names at each use would only add noise.

The same aliasing appears in the sibling adapters. That includes `c.unexpectedNull` and `c.missingProperty` in `RequiredHeightDimensionsV1JsonAdapter`, and `o.newParameterizedType` for `Types` in `VersionResponseV2JsonAdapter`. I'm changing every one of them the same way so that no file still refers to an alias that no longer exists. Any other reference to `l`, `c` or `o` in this file or the other adapters also needs a look before I build. This is a rename of import aliases only, so the constructor signatures, mask handling and error messages stay the same. Existing round-trip tests for these adapters should keep passing. A compile of the module would confirm that no dangling alias references remain.